The Rails type inference gives the constant `Rails::Application` the type of an application instance (ProjectName::Application). That is wrong: `Rails::Application` is the class itself, not the app object. Completion and navigation on it then suggest instance members. Only the real application-object expressions should get the instance type.

Right now `createApplicationType` returns an instance of `projectName::Application` for three names: "Rails.application", "Rails::Application.instance", and the bare "Rails::Application". The first two really do evaluate to the application object. The third is a constant that names the base class, so typing it as an instance of the project's subclass is simply incorrect. The Javadoc also speaks of "Rails.configuration's owner", which is vague and doesn't match any name the method checks. The fix is to drop "Rails::Application" from the accepted names so that it falls through to null, and to tighten the Javadoc so it lists only the two real expressions.

I'm not adding a class-type mapping here. This method is only about the application object, and resolving the constant is probably handled by normal constant resolution elsewhere. That still needs a look.

A test should pin down three things. "Rails.application" and "Rails::Application.instance" still resolve to `ProjectName::Application`. "Rails::Application" now yields null. A null project name or null name still yields null.